The TTL-based JSON cache works, but its code is hard to follow. The constructor and load() use throwaway names such as str, jSONObject, longValue and intValue, so a reader has to work out that these are the cache key, the cached JSON, the save time and the lifetime. The save path also holds the serialized JSON in a variable for no reason. I want the class to read clearly with meaningful names. Caching, expiry, deletion and error handling must behave exactly as they do today.

Right now save() takes the "wst" value from the JSON as the lifetime, defaulting to 86400000 ms, and stores the serialized object with the current time. load() gets a Triple from storage.delegate and unpacks the JSON, the save time and the lifetime from it. It returns the JSON if the entry is not null and the elapsed time is at most the lifetime. Otherwise it removes the key and returns null, and any Throwable goes to Log.log. The logic is fine. The names are the problem: str is the key in the constructor and in load(), and the unpacked values are jSONObject, longValue and intValue, which says nothing about what they mean.

I am going to rename, not restructure. The constructor parameters become key and storage. The load() locals become key, json, savedAt and ttl, matching the lifetime name save() already uses. I will inline the temporary string in save(). I will leave the storage.getClass() and Intrinsics.checkNotNullParameter calls alone, because removing them is a separate decision and is not needed for readability. Java call sites do not use parameter names, so renaming the constructor parameters cannot break any caller.

The one thing I must get exactly right is the expiry comparison. It now casts the int lifetime to long. Comparing the long difference with an int ttl widens it the same way, so I can drop the cast and the result is identical. The check must stay inclusive, so an entry saved at 1,000 with the default lifetime is still returned at 86,401,000. A test should fix that boundary: the entry is returned at exactly savedAt plus ttl, and one millisecond later load() returns null and the key is gone. It should also cover the null-entry path and the 86400000 default when "wst" is missing.